The state factory that builds ChannelState from connection events still uses the old flag names: connected, authorized, subscribed and fatalError. The state's public properties are now isOpen, isConnected, isMessengerReady and isError, and this mismatch is confusing. "connected" in the factory means the socket is open, while isConnected elsewhere means authorized. The factory should set the flags under their current names, keep the same transitions for every event, and document which positional flag is which so readers can map events to state.

Today create() starts from the previous state, or from a ChannelState built with ck and four false flags. It then copies in changes per event. SocketOpened sets connected. SocketClosed and SocketConnectionFailed clear connected and authorized. Connected sets both. Subscribed and Unsubscribed toggle subscribed. Disconnected keeps connected true and clears only authorized. applyErrorState always sets fatalError and also clears authorized when the method is "connect". The logic is fine. The problem is naming: the factory's "connected" is the socket-open flag, while the state exposes that as isOpen and uses isConnected for authorization. Reading one next to the other invites mistakes.

I keep every transition exactly as it is and only move the named copy arguments to isOpen, isConnected, isMessengerReady and isError. The tricky part is the shift of meaning, not a literal rename: old connected becomes isOpen and old authorized becomes isConnected. Getting that backwards would silently flip socket and auth semantics. The default constructor call stays positional, so I add a comment giving the flag order. The ChannelState declaration still needs a look to confirm that order and that it really declares these property names. Otherwise the named copy calls will not compile. I also update the Disconnected comment and the applyErrorState doc to the new names.

Tests should pin down the mapping per event. SocketOpened gives isOpen only. Connected gives isOpen and isConnected. Disconnected leaves isOpen true with isConnected false. SocketClosed and SocketConnectionFailed clear both. A "connect" error sets isError and clears isConnected, while other methods only set isError. create() with no arguments returns all four flags false.